The lookup methods in Computadores loop over the computer list with raw Iterators and cast every element to Computador by hand. This causes unchecked and raw-type compiler warnings and hides what the loops work on. They should use properly typed iteration with no casts. Behaviour must stay exactly the same, including which entry wins when codes repeat and the null returns.

Three methods walk `computadores` with a raw `Iterator` and cast each `next()` result to `Computador`: the lookup by `codigo_computador`, `getComputador(String)`, and `temComputador`. The cast is only noise. The collection holds `Computador` instances, so typing the iterator as `Iterator<Computador>` drops the cast and the raw-type warning. This is probably only valid if `computadores` is declared with the `Computador` type argument, which I need to check at its declaration. Other spots in the project have the same kind of cleanup: redundant casts on `getBean`, `new Integer` swapped for `Integer.parseInt`, and useless `toString()` calls on Strings.

I keep the explicit iterator loops instead of rewriting them as enhanced-for or streams. That keeps the change minimal and leaves the semantics untouched. The code lookup still scans the whole list, so the last match wins. `temComputador` still scans everything. `getComputador` still returns the first case-insensitive match, and it still throws NullPointerException on an entry with a null name. Existing tests should still pass, covering duplicate codes resolving to the last entry and a miss returning null or false.